When a user picks a photo for their avatar and confirms the crop, the crop screen can hand the photo back before the cropped file has been written to disk. This shows up most clearly on the first crop. The avatar upload then has no cropped image to send. The crop screen should only return its result once the cropped file exists, so that uploads started right after cropping reliably find the file. A regression test should guard this.

The only change I'm making is in the avatar upload test. The crop behaviour itself belongs to the photo selector's `CropImageActivity`, and I still need to look at how its OK button hands the result back. What I want pinned down is the contract that matters to the upload path. After `btn_ok` is clicked, the activity finishes with `RESULT_OK`. The `PhotoEntity` under the `PHOTO_ENTITY` extra in the result intent carries a `getCropPath()` that points at an existing regular file. The existing test already covers the upload path from a selected `PhotoEntity`, but nothing currently checks that the crop step actually produces the file.

The setup writes a real 200×200 JPEG into the cache directory with ImageIO, so the crop view has something decodable. It builds the activity through Robolectric with the picked entity as the extra and uses the "first crop" case, with no earlier crop output lying around. The crop may finish asynchronously, so I wait on `isFinishing` through the existing `Screens.waitFor` helper rather than asserting immediately. Asserting `isFile()` on the returned crop path is the key check: it fails if the result is handed back before writing, and also if the path is null or points at a directory. This needs the new import for `CropImageActivity`.